The attachment network request and response classes are named inconsistently: CreateAttachmentRequestDTO uses an all-caps suffix, and CreateAttachmentResponse has none. Give both the same "Dto" naming style so the network models read uniformly and are easier to find and tell apart from domain types.

In this view model the upload builds a CreateAttachmentRequestDTO from the file name, mimeTypeOf(fileName) and the image description, then passes it to repository.uploadAttachment. The section name goes in if set, otherwise the folder id, otherwise an empty string. The class lives in app.network.attachment next to CreateAttachmentResponse, and the two names follow different conventions. I'm renaming the request to CreateAttachmentRequestDto and the response to CreateAttachmentResponseDto. This is purely a rename: constructor order, defaults and the @SerializedName keys stay as they are, so the JSON body doesn't change.

Kotlin has no alias left behind, so every reference has to move at once. That covers AttachmentsApi.createAttachment, the uploadAttachment signature and flow type in AttachmentsRepository, uploadFlowCollector and documentUploader, and AttachmentsApiStubTest. There may be other callers, and I still need to search the project for them. Existing tests should keep passing unchanged apart from the name, especially the field checks on the created response and the 401 error case. A compile across modules is the real check.